On the high-score name entry screen, pressing a different number key while a letter is still pending on the previous key does not end that letter first. So typing "2 2 2" and then "3" does not give "ABCD" as a phone user expects. Switching keys should commit the pending letter and start a new one, so names can be typed quickly without waiting.

In HighScoreScreen's key handler, when a digit key arrives and the name is still shorter than maxNameLength, the code starts a new cycle only if pendingKey is -1. If another digit's cycle is still pending, the new key is not treated as starting a new letter, so the pending character is not ended. The fix is to check, before the "start new key cycle" branch, whether pendingKey differs from key_code - Canvas.KEY_NUM0, and if so call commitPendingChar(). That resets the state so the existing branch starts the new key's cycle. Pressing the same key again keeps the current cycling behaviour because the check only fires when the keys differ. I'm relying on commitPendingChar() to handle the case where nothing is pending, and I should check that it sets pendingKey back to -1.

The test should pin down the key-switch case: after SOFT_LEFT, DOWN, SOFT_LEFT, typing '2','2','2','3' must produce "ABCD". '#' and '*' should then bring it back to "ABC", and the stored record should read "ABC" with score 500. Expectations that used "AB" move up by one letter.